The history screen asks for the last 15 days of records using two "yyyy-MM-dd" dates. On phones set to a language with non-ASCII digits, such as Arabic or Persian, these dates come out in local digits. The request then probably fails or returns nothing. The dates should always use plain ASCII digits, whatever the device language, so the history loads for every user.

Right now `todate` is built with `new SimpleDateFormat("yyyy-MM-dd", locale)`, which uses the device locale. The same locale-bound formatter parses it back into `currentDate` to get midnight today. `yesterdayAsString` is then formatted the same way after `cal.add(Calendar.DAY_OF_YEAR, -15)`. With an Arabic or Persian locale, the digits come out non-ASCII. The comment says `getHistoryData` reads `todate`, so it likely goes to the server as it is, and it probably expects Latin digits. The date is a wire value, not display text, so the locale is the wrong thing to format it with.

I'll pin all three formatters to `Locale.ENGLISH`. Moving only the format call is not enough. The parse of `todate` must use the same locale, or the round-trip that yields midnight could fail or mismatch. I'm leaving the `locale` field alone, since other code may use it for display text, though that still needs a look. A test should set the default locale to something like "ar" and check that `todate` and `yesterdayAsString` match `\d{4}-\d{2}-\d{2}` in ASCII and are 15 days apart, including across a month boundary.